This promotion-tile composable still builds on the Kotlin runtime's lambda base class, function interfaces, `Unit` and `Intrinsics` equality helper. Neighbouring composables (the doctor logo content, product detail state, product list screen) now use the project's own function, unit and equality types. As a result, this class no longer fits the callbacks its callers and the store-search composables pass around, and it keeps an extra runtime dependency. All three modes (single tile, promotion news list, store availability) should use the project's types. Rendering and callback behaviour must stay exactly as today.

The class extends Kotlin's `Lambda` with arity 2 and implements `Function2`. Its callback fields are typed against the runtime: `onAction` is a `Function0`, and `onActivate` and `onClick` are `Function1`. The three constructors take the same types. Inside the body:
- Remembered constraint blocks are cast to `Function1`.
- The composite key hash is rewritten only when the composer is inserting (`M`) or `Intrinsics.areEqual` reports that the stored value differs from the hash.
- The more button wraps the detail callback as a `Function1`.
- Mode 0 calls `onAction.invoke()` when `layoutScope.b` changed during the pass.
- `invoke` builds its return value from `Unit.INSTANCE`.

`onDetail` already uses the in-project `ey.a_2` type, so the class is half on one convention and half on the other.

The need comes from the other composables moving over. `DoctorLogoContent`, `ProductDetailState` and `ProductListScreen` now extend `ry.j_2`, implement `qy.e_2`, and type their callbacks as `qy.a_2` and `qy.c_2`. They return `ey.q_2.a` and compare with `ey.e_2.Z0`. `StoreSearchComposables.PromotionNewsContent` and `StoreAvailabilityContent` are probably being retyped the same way, which still needs a look. If they are, passing `Function1` and `Function0` values into them would no longer compile. So I am doing the same straight type substitution here: `ry.j_2` as the base with `super(2)` kept, `qy.e_2` as the interface, `qy.a_2` for no-argument callbacks, and `qy.c_2` for one-argument callbacks.

I considered keeping the Kotlin types and adapting at the boundary, wrapping callbacks when handing them to the store-search composables. That would leave two parallel conventions and put allocations on a hot recomposition path. Adapting in one place also would not help, because the remembered slot objects are cast, not converted. Matching the siblings is simpler and consistent.

Several details need care:
- The no-argument interface's call method is `m()`, not `invoke()`, so the mode 0 `onAction` signal has to use it. The condition `layoutScope.b != i8` stays untouched.
- `ey.e_2.Z0` replaces `areEqual` in the key-hash check. It probably has the same null-tolerant semantics, since the other composables already rely on it for the same guard. A non-null-safe version would misbehave on the first read, when the slot may hold the empty sentinel or null.
- The casts on remembered values only succeed if the stored objects implement the new interfaces: whatever `HashUtil.rememberConstraints` returns, `CartConstraints`, and the object passed to `TileActionLambda`. Otherwise the failure is a `ClassCastException` at composition time rather than at compile time. I need to confirm those types and `TileActionLambda`'s constructor.
- The untyped `obj`, `obj2` and `obj3` payloads in modes 1 and 2 are cast the same way, so their constructors' parameter types must line up with what the store-search functions now expect.

Beyond this file, every construction site of `PromotionTileComposable` needs checking. Whoever builds the mode 0, 1 and 2 instances must hand in the new callback types. The `ComposeHelpers` and `StoreSearchComposables` signatures must also agree. Anything that relied on this class being a Kotlin `Function2`, for example passing it where a runtime lambda is expected, probably breaks and should be found by the compiler.

A test should pin down the following:
- Each mode composes without cast failures.
- Mode 0 fires `onAction` only when `b` differs from its value at the start of the pass, and not otherwise.
- The more button still forwards the content item to the detail callback.
- Modes 1 and 2 delegate with the changed flags forced to include bit 1.
- `invoke` returns the project's unit singleton.
- The composite key hash is not rewritten on recomposition when the stored value already matches.